Each of the Live TV integration tests (the secure-data, downloads, activation, play and bridge-services tests) opens with the same four-step ritual. It signs the device in, launches the Live TV activity, digs out the NAV UI component and then grabs the JS bridge. Every test keeps its own copies of those pieces in fields. The duplication is noisy and easy to get subtly different between tests. Setting up a signed-in Live TV session, with its activity, NAV UI and bridge, should be one obvious step that every test shares.

Right now every test's setUp starts StubServer, then calls LiveTvRun.signedInDevice(), LiveTvRun.launchLiveTv(), LiveTvRun.navUi(etv) and LiveTvRun.bridge(navUi) in turn. The results go into fields for the EtvLaunchActivity, the NAVUIComponent and the JSClient. Some tests keep the activity as a local and drop it, and some skip the navUi field, so the classes have drifted apart slightly. In this secure-data test only navUi and bridge are used, and the activity is thrown away after setUp.

I want LiveTvRun to offer one call, signedInLiveTv(), that does the sign-in and launch and returns a small holder, LiveTvRun.Entry, with public etv, navUi and bridge members. I could have added a helper that returns only the bridge. That would not work, because the tests also need navUi for LiveTvRun.notified, and some need the activity for getFilesDir or the downloader controller. Returning all three together lets each test use what it needs without keeping its own fields. The existing step-by-step methods can probably stay for anyone who needs them, but I'll check who still calls them.

In this file the two fields become one Entry field. The calls become live.bridge.UI_getSecureData and LiveTvRun.notified(live.navUi), and the EtvLaunchActivity import goes away. StubServer.start() stays in each test before the helper runs, because the launch depends on the stub being up. The assertions on the CMDC and UPM callbacks stay exactly as they are. If they still pass across all the converted tests, the helper builds the same session the manual sequence built.